The landscape phase-stats detail view in the K-line chart still refers to the old settings and volume-formatting helpers. Other chart views now read the theme from the shared app configuration and use the common volume formatter. This view should do the same so it builds against the consolidated utilities and behaves like its siblings.

Right now KChartPhaseStatsDetailLandView imports com.android.dazhihui.AppSettings. Its constructor calls AppSettings.getInstance().getThemeMode() to set the initial theme. When it fills the volume entry, values[10], for futures stocks it calls VolumeFormat.formatVolume. Neighbouring views such as FiveDayChartContainer and StockCostView have moved to com.android.dazhihui.util.AppConfig and its getThemeMode(). FiveDayChartContainer now calls VolumeFormat.format(vol, true). This view probably no longer compiles once the old class and method name are gone. So I repoint the import to AppConfig, switch the theme lookup, and rename the formatter call.

The logic itself stays the same. setTheme still runs last in the constructor so theme colors override the defaults. The default volume text is still Functions.formatNumber, with a futures branch and a foreign-stock branch through PriceUnitManager.formatMoney. I pass the same true flag, assuming VolumeFormat.format matches what formatVolume did; I should check that. I should also search the project for any other AppSettings or formatVolume callers. A test should check that a futures stock's volume text is the same before and after the change, and that the initial theme comes from AppConfig.